The penjemputan REST model exposes every call through a reactive type named d_2 and chains calls like .d(f.a.o.a.a_4).a(...). These names are unreadable and unclear. Callers cannot tell what type they get back or which scheduler the work runs on. The same class already uses the standard RxJava AndroidSchedulers, so the file mixes two vocabularies. Every call in this model should return a standard RxJava Observable and state plainly that the work runs on the I/O scheduler and results arrive on the Android main thread. Sibling models such as siswa, pelanggaran and tahfidz need the same cleanup.

Right now each public method in PenjemputanRestModel does the same thing. The list calls are gets, getsNegative, getsdata, searchByBarcode, startDrive and finishDrive. The multipart calls are add, getPengembalian and getJemput, which wrap each String with Helper.INSTANCE.createPartFromString. Each one calls the matching method on getRestInterface(), then chains .d(f.a.o.a.a_4) and .a(AndroidSchedulers.mainThread()), and returns the result typed as d_2. The import for d_2 comes from f.a, but AndroidSchedulers is already imported from io.reactivex.android.schedulers. So half of each chain is readable and half is not.

The trouble is readability and consistency. d_2, .d and .a, and the f.a.o.a.a_4 argument tell a reader nothing. The class comment promises that every call delivers its result on the Android main thread. The mainThread argument backs that up, but the other half of the threading contract is hidden behind f.a.o.a.a_4. Judging from the sibling SiswaRestModel's doc ("subscribed on a background scheduler and observed on the Android main thread"), that half is probably the subscribe-on step with the I/O scheduler. Callers that hold a d_2 also cannot reach the normal RxJava operators by name.

I want each method to return io.reactivex.Observable and to spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the order: subscription scheduler first, then delivery on the main thread. It also matches the comment already in the class. I could add a private helper that applies both schedulers, or use a compose transformer, since all nine methods repeat the same tail. But the sibling models are being rewritten in the same one-method-one-chain style. Keeping each method a plain forward with the schedulers written inline makes the models look alike and keeps this a rename, not a restructuring. I import Schedulers from io.reactivex.schedulers, swap the d_2 import for Observable, and leave the existing AndroidSchedulers import alone.

Some things must stay exactly as they are. The argument order into each interface call does not change. add still sends key, code, latitude, longitude as separate parts, and getPengembalian and getJemput still send key, nis, id_event, id_kelas, value. The comment warns that swapping these Strings still compiles, so I copy the argument lists verbatim. Nullable Integer page in gets and getsNegative still passes straight through. Latitude and longitude still travel as unparsed text.

This only compiles if getRestInterface() returns Observable for these calls, so PenjemputanRestInterface probably needs its return types changed too. That needs a look. Every caller that declares or receives d_2 from this model has to move to Observable, and anything that used .d or .a further down the chain needs the standard operator names. The other models under models get the same treatment in parallel. Tahfidz also replaces f_2.e and f_2.c with Intrinsics.checkNotNullParameter and checkNotNull. Its class comment still names d(f.a.o.a.a_4) and a(a.a()), so I should update that comment so it does not describe the old calls.

For tests, I would replace the I/O and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. Then I stub the rest interface and check that each method emits exactly what the interface returned, both for the list results and for Message. A second check should confirm that subscription actually happens through the I/O scheduler hook and delivery through the main-thread hook, so the threading contract is pinned. For the multipart methods, a test should capture the parts and assert their order, because the type system will not catch a swap there.